Diagnostic marks are built from two different model classes. The expression parser, the array-subscript error handler, the command node, the stream parser and the program compiler all add `Element2` objects to the document's mark list, while other code already works with `Element`. The duplicate class causes confusion and mixed element types in the same vector. Marks should be built from the single `Element` type everywhere they are produced. The `Context` import also needs to point at the package where that class now lives, `org.garlavio.data`. Marks should be recorded exactly as they are today.

Right now `ExpressionParser` imports both `org.garlavio.model.Element` and `org.garlavio.model.Element2`. Every place it records a correction mark uses `new Element2(getTitle(), name, "", id)` (or `pos` in place of `id`), where the name is either `label` or `getResolvedName()`. These calls sit in the branch for line numbers 9, 12 or 63, in the nested resolved-name checks, in the later block that adds a TextItem of kind 93, and in the kind-96 block that builds a local `Element2 t` before adding it to `marks`. The class also imports `Context` from `org.garlavio.context`. That needs to follow the class to `org.garlavio.data`, the same package `StreamParser` is moving to.

The issue is that two model types carry the same four pieces of data: title, name, message and line. Code that reads `doc.getMarks()` probably has to cope with both. `ArraySubscriptError` and `ProgramCompiler` declare `Vector<Element2>` for the marks, so the element type is tied to `Element2` there. I want one type. Since `Element` is already imported and used, `Element` is the one to keep. I am not introducing an adapter or a subclass, because a straight replacement keeps the constructor arguments the same. This assumes `Element` has a four-argument (String, String, String, int) constructor. I need to check that before relying on it, since the calls only compile if it does.

Beyond this file, the same rename applies to `ArraySubscriptError` (its constructor parameter and its `Vector<Element>` links), `CommandNode`, `StreamParser` and `ProgramCompiler`. Anything that still names `Element2` has to move over too, including code that reads marks back and casts them, such as UI or reporting code. I need to grep for `Element2` across the project, and also for `org.garlavio.context.Context` and `org.garlavio.tutor.state.context.Context`. The raw `Vector` uses here stay raw, so there is no generic fallout in this file. The `Outcome(-5, ...)` return values and TextItem kinds stay unchanged.

A test should drive the expression parser through one of the mark-producing paths, for example an unresolved name on line 9. It should then assert that the document's marks contain exactly one `Element` with the expected title, name, an empty message and the correct line, and that the outcome code is still -5. A similar check on `ArraySubscriptError` should confirm that its message strings, such as `SUBSCRIPT_MISSING_MSG`, are carried through unchanged.